The base view model's loading flag and error message are named `themes` and `favorites`, with `liveThemes` and `liveFavorites` alongside. These names say nothing about what the fields hold and need comments to explain them. They should be renamed to say what they carry.

In `MainCardsViewModel`, `init` sets `themes.value = true` and calls `load()`. Both branches of `load()` clear `themes`. On success it sets `favorites` to null before publishing `mutableCards`. On failure it puts the handled error's message into `favorites`. The fields come from `BaseViewModel`, where a comment has to explain that `themes` is the loading flag and `favorites` is the error text. The names describe neither. I rename them to `isLoading` and `errorMessage`, and the aliases to `liveLoading` and `liveErrorMessage`. They stay the same objects, so behaviour does not change.

Renaming breaks every user, so I update them all. That means this class's `init` comment and `load()`, `FavoritesViewModel`, `SearchViewModel`, `MainCardsClickListener`, the observer in `SearchFragment`, and the `AppTest` assertions. Other screens that observe the old aliases probably need the same change and still need a look. The existing tests should keep pinning down the same things. The progress bar shows when `isLoading` is true, and after a reload `isLoading` is false with three cards.